The package helper class is hard to read and review. It passes bare numbers like 128, 65536, 1 and 268468224 to PackageManager and Intent calls, checks flag bits with literals like 0x1 and 0x2000000, and is full of catch blocks that only rethrow, plus unused locals and roundabout boolean returns. Nobody can tell at a glance which flags are requested or which launch behaviour is used. Please make the class read plainly with the platform's named flags and simpler control flow, without changing any method's behaviour, return values or exception handling.

Every lookup in this class except the browser probe in setBrowserClassName passes 128 to getPackageInfo, getApplicationInfo or getInstalledApplications. That is PackageManager.GET_META_DATA. Every intent that starts an activity calls setFlags(268468224), which is 0x10008000, the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. The browser probe in setBrowserClassName passes 1, which is PackageManager.GET_ACTIVITIES. The default-browser query passes 65536, which is PackageManager.MATCH_DEFAULT_ONLY. The flag tests use 0x1, which is ApplicationInfo.FLAG_SYSTEM, and 0x2000000, which is ApplicationInfo.FLAG_IS_GAME. Each constant equals the literal it replaces, so switching to the names changes no call. It only makes the intent visible.

The rest of the noise is control flow that does nothing. getAppName, isCategoryGame and isInstalledOnDevice wrap inner statements in try { ... } catch (Exception ex) { throw ex; }, and an outer catch already handles the exception, so the inner layer can go. isAppMainLaunchIntent catches, rethrows inside a nested try, catches again and prints. A single printStackTrace and return false does the same. isInstalledOnDevice ends with two locals set to 0 and returns whether they differ, which is a long way to write return false. Locals such as b in getAppInstalled, n in getIconId, b in the isSystemPackage and isUserPackage overloads, and packageInfo2 and the strings aliases only copy a constant or another reference. I inline them.

I am not restructuring these methods into something more idiomatic. isSystemPackage and isUserPackage could collapse to one boolean expression, and the loops over installed apps and resolve infos could become for-each loops. The loops, though, have an odd guard: the do-while runs when flag is set even if the list or iterator is empty. Reshaping them risks changing behaviour on that path, so I keep the loop form and only drop the copy of flag into b. That guard deserves its own look later, separate from this cleanup. The if/else assignments to b2 also stay, just with false written directly.

A few details need care. Dropping the (CharSequence) cast in getFirstAndLastUpdateTime is fine because String already is one. In setBrowserClassName the outer catch variable is renamed from ex3 to ex, and the inner ex2 catch still falls back to setDefaultBrowserClassName. getAppName still returns null when applicationInfo is null and still goes through the outer catch on any failure.

FLAG_IS_GAME exists only from API 21 and is deprecated in later SDKs. The compile SDK must define it, and I expect a deprecation warning at most. The bit value is a compile-time constant, so runtime behaviour on older devices does not change. FLAG_ACTIVITY_CLEAR_TASK is the same kind of inlined constant. The string table stays as it is: indexes, order and contents are unchanged.

A test should show the refactor changed no behaviour. With a mocked PackageManager, it should check that the lookup methods request flag 128 and the browser probe requests 1, and that the intents from installApp, openBrowserWithUrl, openMarketWithPackage, openMarketWithUrl, uninstallIt and the launch helpers carry exactly 0x10008000. isInstalledOnDevice should return true for a found package and false when getPackageInfo throws NameNotFoundException. isAppMainLaunchIntent should return false both for a null launch intent and for an exception. isCategoryGame, isSystemPackage and isUserPackage should be checked with flags that set and clear the relevant bit, plus null inputs.